The in-app update dialog does not build. It refers to image, button, text-style, text and theme helpers under package paths that do not resolve in this project, and it sets the background's content scale through a reference whose meaning is unclear. The dialog should compile against the UI components, typography and spacing/color tokens the rest of the app already uses. It should keep its current look: a fixed-size box with the background image stretched to fill it, text over it, and a full-width "update now" button. The app cannot ship updates to users while this screen fails to build.

Today `UpdateDialog.Content()` draws a fixed-size `Box` sized from `horizontalPadding` and `verticalPadding`. It fills it with an `AppImage` of `R.drawable.update_dialog_bg` and lays a `Column` over it with a 169dp top padding, so the text starts at a set spot on the artwork. The imports point at `app.ui.action`, `app.ui.image`, `app.ui.style`, `app.ui.text` and `app.ui.theme`, which the project does not provide. The content scale is `p2.j.f`, which I can't read meaning from. The privacy/guide screen is being moved to the same real components, so I want both to import the same names: `text.AppText`, `rg.HeaderSpec`, the `compose.theme` `SpacingTokens` and `ColorPalette`, and `LayoutHelper.Companion.appButton`.

For the background I'll use plain Compose `Image(painterResource(...), null, ...)` rather than look for another wrapper. It is decorative, so a null content description fits. I'll use `ContentScale.FillBounds` on purpose: the 169dp offset only lines up if the image covers the box exactly, and Crop or Fit would shift or letterbox it. For the tokens I'll alias the imports (`SpacerM` as `CompactVerticalSpacer`, `spaceL` as `DefaultPadding`, `paletteColor06`/`paletteColor09` as `TextPrimary`/`TextSecondary`, `spaceS` as `VerticalPadding`). That keeps the body's names unchanged and the edit small. I still need to confirm those palette slots are the intended primary and secondary text colors.

The single-button path calls `AppButton` with `style`, `shape` and `verticalPadding`. The helper probably takes a `fillMaxWidth` flag instead, so I'll pass `fillMaxWidth = true` and drop the rest. That may change the corner radius and text style from the old 20% rounded shape, and I should check it visually. `ButtonRowContainer` and `DownloadProgress` in `app.ui.widget` also have to exist. I'm adding them as a simple spaced `Row` and a progress bar with a percent label. A preview or UI test should check three things: the background fills the box, the update button spans the width, and the progress label shows the given percent.